The SharedPreferences file name "DHotelService" and the REST endpoint names such as "updateversion" are typed as string literals in many classes. A typo in any one of them quietly splits settings or calls the wrong endpoint. Each name should be defined in one place and used everywhere.

In MessageReceiver, the update-check path opens preferences with the literal "DHotelService" and posts to the literal "updateversion" through DHotelRestClient.post. The same strings appear in LogoActivity, NotificationService and DHotelService, and those also use "info_openPic" and "getmsglist". Nothing forces these copies to match. If one is misspelled, that class reads or writes its own separate preferences file, or it calls an endpoint that does not exist, and nothing reports an error. The fix is to keep the preferences name on DHotelApplication, as PREFS_NAME, since MessageReceiver already goes through DHotelApplication.getContext(). The endpoint names belong on DHotelRestClient, which is what consumes them.

The constants must keep exactly the old values. Existing installs then keep their stored preferences, and requests still go to the same endpoints. The "FirstRun" and "DHotel" preference files are separate stores and should stay as they are. A test should check that PREFS_NAME and UPDATE resolve to the old strings. The other call sites, including the ones not yet looked at, need the same switch.